The video price picker adapter reports the wrong selected price. Until the row marked as selected has been bound on screen, the current selection stays at index 0, even when the data marks a different item as selected. The same happens after a refresh. The selected item should match the data's selection flag as soon as data is supplied or refreshed, and fall back to the first item only when nothing is marked.

Today mCurrentSelectedPosition changes in only two ways: onBindViewHolder sets it when it binds an item whose getIs_select() is 1, and a tap changes it. Nothing else sets it, so it starts at 0. If a caller asks getSelectedItem() before the flagged row is bound, it gets item 0. That happens when the selected row is off screen or the caller asks right after building the adapter. refresh() has the same gap. It swaps the list but leaves the old index, which may point at the wrong item or past the end of a shorter list.

My fix is a small helper that scans mData and returns the first index whose flag is 1, or 0 if none is flagged. I call it at the end of the constructor and in refresh() after the new data is copied in, before notifyDataSetChanged(). I keep the assignment in onBindViewHolder so later binds can still update the index, and I update its comment and the getSelectedItem() doc to match. One edge case stays: an empty list still gives 0, so getSelectedItem() would throw. Callers probably never ask with no data, but that needs a look. Tests should check that a new adapter whose third item is flagged returns that item without any binding, and that after refresh() the new data's flagged item is returned.